Async chains in this code are built on our own Deferred wrapper, which sits beside Guava's futures and has its own method names: map, flatMap, andThen, fromFuture. Because of this, every call site juggles two vocabularies, and converting between the two types adds noise. We want these chains to use Guava's standard fluent future type and its usual operations instead. That keeps the async code consistent with the rest of the Guava-based concurrency and makes it easier to read and maintain. Behaviour should stay exactly the same.

In AppLimitCallback, three locals are typed as Deferred: the result of manager6.loadLimits(), the result of TraceUtils.submitAsync(...) with a DispatchingAsyncCallable, and the result of observerRegistry.register(observedSet). The code already calls transformAsync on limitsFuture, with backgroundExecutor as the executor. So the Guava-style method names are already in use here. The only thing tying this file to Deferred is the declared type of those locals.

The wider migration moves the producers (loadLimits, submitAsync, register and others) to return Guava's FluentFuture. Once that happens, these declarations have to change too, or they stop compiling. I could use ListenableFuture for the locals, but the code chains transformAsync directly on them. FluentFuture is the type that offers that method, so I'm declaring FluentFuture and adding its import. Keeping Deferred as an adapter would defeat the point of dropping a second vocabulary.

In the files alongside, map becomes transform, flatMap and andThen become transformAsync, and Deferred.fromFuture and Deferred.from become FluentFuture.from. In this file I change only the types. The tracking of limitFuture before its completion is chained stays in place, and the registration and time-update path stays as is. Other users of Deferred across the project still need a look so the type can eventually be removed.

Tests should confirm three things. The limits load still feeds ManagerAsyncStep on backgroundExecutor. The submitted limit future is still tracked before it completes. Registration combined with an optional time update still finishes or fails exactly as before.